The user-attendee state cannot be built without an attendee. Before the attendee has loaded, or when there is none, building the state with an empty attendee fails instead of yielding a state that says "no attendee". An empty attendee should be accepted and readable.

The `State` inside `UserAttendee` is an abstract value class with an abstract `attendee()` accessor, a `toBuilder()`, and an abstract `Builder` whose `build()` produces the instance. This layout looks like AutoValue-style generation. In that style, an unannotated reference property is required: passing null to the builder setter, or leaving it unset, probably throws at `attendee(...)` or at `build()`. There is a real state with no attendee, for example before the first load or while `reloading` is true. So the model needs to allow null rather than have callers invent a placeholder `Attendee`.

The fix is to mark the property nullable in both places: on the `attendee()` accessor and on the `attendee(...)` setter parameter. I will use `androidx.annotation.Nullable`. If only one side is marked, the generated builder may still reject null, or the two sides will disagree. Every reader of `attendee()` must now handle null, and those call sites still need a look. A test should check that a state built with a null attendee succeeds, that `attendee()` returns null, and that equality and `toBuilder()` round-trips still work.